The beer holiday map has three problems. Tapping Cancel or Send on the survey sheet for a store without Colmapp logs whatever name sits on the regular store sheet, which can belong to a store picked earlier, so the analytics attribute survey actions to the wrong store. A store with no latitude or longitude makes marker creation fail instead of skipping that store. Reloading the store list draws new markers on top of old ones with the same code, so duplicate markers pile up. Each store's pin should appear once and the logged name should match the survey.

The cancel and send handlers both read the text of the storeName view. That view belongs to the other store sheet, and the existing comment already admits it may still hold a store picked earlier. The survey runs on the no-Colmapp bottom sheet, whose name is in storeNameNoColmapp. So the fix is to read that view in both handlers. I still need to check that it is filled whenever this sheet opens.

In addMarker, a null latitude or longtitude is replaced with an empty string and then passed to toDouble. That throws a NumberFormatException, so a single bad record breaks marker drawing. Defaulting to 0.0 would stop the crash but would put a bogus pin off the coast of Africa. Returning from the googleMap let block skips that store cleanly, and nothing after the let in that function is visible that would need the marker.

When markers are drawn from a store list, beerHolidayMarkerMap is cleared, but allMarkersMap entries are simply overwritten by cnd_code. The old Marker objects stay on the map. Before calling addMarker I can remove any existing entry for that cnd_code and call remove() on the returned marker, which gets rid of the stale pin. Stores with a null cnd_code skip this step. Clearing the whole map would be blunter and would drop markers for stores missing from a partial list, so I prefer removing by key.

The single-statement for body becomes a braced block. A test should check three things: loading the same list twice leaves one marker per cnd_code, a store with null coordinates adds no marker and does not throw, and cancel and send log the no-Colmapp store's name.